The date helpers give wrong results. The timestamp string ends in a literal "Z", claiming UTC, but it is written in the machine's local time. Western-mode age comes out one year too high, because it includes the Korean-style extra year. Timestamps should be true UTC and Western ages should be correct.

In getDateTimeString, the SimpleDateFormat pattern appends a quoted 'Z', but the formatter uses the JVM default time zone. On any host not set to UTC, the output is local time mislabelled as UTC. The fix is to set the formatter's zone to UTC. Dropping the 'Z' would change the output format that callers probably depend on. In the age calculation, both modes start from the year difference plus one. The Western branch then subtracts one only when today's DAY_OF_YEAR is before the birthday's, so a Western age is off by one. The starting value should add one only in Korean mode, and the existing Western decrement stays as it is.

The birthday calendar should be built in UTC, which probably matches how the date from formatter.parse is meant to be read, so a birthday near midnight does not move to another day or year. calendar2 stays in the default zone. Tests should check that a known Date formats to the expected UTC string on a non-UTC default zone. They should also check Western ages the day before, on, and after a birthday, and that Korean ages are year difference plus one.